The cashier desk dialog binding exposes one of its constraint groups under the generic name `firstGroup`. The name says nothing about what the group controls, which makes calling code hard to read next to the clearly named `groupSeeMoreMethod`. The field should have a descriptive, cashier-specific name that matches the rest of the binding's naming, so anyone toggling that group's visibility can tell what it is.

DialogCashierDeskBinding holds a root ConstraintLayout plus two Group fields, `firstGroup` and `groupSeeMoreMethod`, followed by the close icon, the recycler view, and several text views. The constructor takes them in that order and assigns each to a field of the same name. `firstGroup` describes only position, not purpose. I'm renaming it to `groupCashier` so it follows the `group…` prefix already used by `groupSeeMoreMethod`. A related binding is getting the same kind of cleanup, where `icon` becomes `selectIcon`. `secondTextView` and `thirdTextView` are just as vague, but I'm leaving them for now to keep this step small.

The constructor's parameter order and types stay the same. Only the parameter and field name change, so positional callers that build this binding still compile. The real risk is code that reads `binding.firstGroup`. Any such caller, probably in the dialog that shows the cashier desk, needs to be updated in the same change. I still need to search the project for those uses, and also check whether a layout view id or a bind/inflate helper refers to the old name. A compile, plus a quick check that the group still hides and shows the cashier views, is the right test.